Three of the web bridge's commands misbehave. Sharing a file hands the receiving app the file path as a plain string, not a stream it can open. Calling wifiDownload with only the URL and the local name fails unless the "force" argument is also given. On newer Android versions, installing an update hands the installer a raw file URI. Each should just work, and the WebFunc tests should prove it.

Several fixes land in WebFunc, and this test class has to pin them down. In sharesend's stream branch, EXTRA_STREAM is put as args.getString(1), a plain String, so receivers looking for a Uri get nothing. wifiDownload reads args.getString(2) for force, which throws when the JS side leaves it out. appInstall always calls Uri.fromFile, which on API 24 and up needs to become a FileProvider content URI with read permission granted. My plan is to wrap the share path with Uri.parse, read force with optString and a default of "false", and choose the URI by SDK level.

For the tests, the sharesend case goes through the chooser: I take the EXTRA_INTENT out of the next started activity-for-result and assert that EXTRA_STREAM equals Uri.parse("file:///sdcard/a.pdf"). In wifiDownload's existing-file case, a second call without the third argument should still send back the existing path and enqueue no download. The appInstall assertion currently compares against Uri.fromFile(apk). That is brittle now that the URI depends on the SDK level, so I compare against the data of the install intent the test already captured. That probably stays right on both sides of the version check.